The audio player picks between two code paths: it either calls the media player directly, or it hands the work to a background executor. Today that choice follows the lazy-enable switch of the IM count A/B flag. That ties audio behaviour to an experiment it does not belong to. Users in a given experiment arm can end up on the wrong playback path, and results for one experiment are mixed up with the other. The choice should instead follow whether the user is in the default count group. All playback operations must stay consistent with each other.

Right now `AudioPlayerManager` checks `ImCountAbFlag.instance.isLazyEnabled()` in six places. When it is true, the work runs inline: `stopPlayer(from)`, `doRelease(sync)`, creating an `audioFocusListener` that delegates to `onAudioFocusChange`, `requestAudioFocus()` then `mediaPlayer.start()` in resume, `mediaPlayer.pause()`, and `startPlay(from)`. When it is false, each operation goes through `ensureExecutor()`, and the focus listener routes to `handleFocusChange`. Nothing in the audio logic depends on lazy loading, so the lazy switch is the wrong thing to read. The inline, unchanged behaviour belongs to the default arm of the count experiment.

I am switching every one of those checks to `isDefaultCount()`. I am not adding a separate audio flag, because the intent is for this class to follow the count experiment's arms. A new flag would split the population again. The important part is that all six sites change together. If stop or release read one condition while start or pause read another, a single session could start a player on the executor and then stop it inline on the calling thread. That would race on `mediaPlayer`. The focus listener needs extra care. As its comment says, it is chosen once, at creation, by the flag value at that moment, and `doRelease` clears it. So if the flag value changes mid-session, the old handler stays in place until the next release. I accept that, and I will keep it that way.

`ImCountAbFlag` probably needs to expose `isDefaultCount()` if it does not already. I also need to check whether any other caller of `isLazyEnabled()` was relying on this coupling. A test should pin down that, with the default-count flag true, start, pause, resume, stop and release all run directly and the focus listener uses `onAudioFocusChange`. With the flag false, all of them go through the executor and the listener uses `handleFocusChange`, whatever the lazy setting is.